Three operations on the device operations interface carry names that do not match what they are used for. readStatusFlags, readFirmwareInfo and reboot are probably the calls that abort an OTA, validate an OTA image and start an OTA upgrade. The mismatch makes the OTA flow hard to follow and easy to misuse. Anyone reading the dispatcher or a delegate might think they are triggering a plain status read or reboot. Every implementation and forwarder should expose these three entries under OTA-specific names, with parameters and routing unchanged.

Today TalsaNiaLightBleOperationsDispatcher forwards readStatusFlags, readFirmwareInfo and reboot through callOnDevice, casting the resolved operations to DeviceOperations. The same three names run through the Java interface and through every layer that forwards them: McReadyOperations, TalsaNiaLightOperationsIaReady12, TalsaNiaLightOperationsIaReady13, IaReady14LightOperations and BleDeviceCommands. Each takes only a BluetoothDevice2 and returns a Call. The problem is purely in naming. These slots probably drive the OTA sequence (abort, validate image, start upgrade), so the generic names hide what the caller is actually requesting.

I rename each one in place, to abortOtaCall, validateOtaImageCall and startOtaUpgradeCall, rather than adding new methods next to the old ones. Keeping both would leave two names for one call and let the misleading name keep spreading. Renaming in DeviceOperations makes the compiler flag every implementer and forwarder, so no layer keeps the old name by accident. Signatures, parameters and the callOnDevice routing stay exactly as they are. Only the identifiers move. In the dispatcher, each body keeps the same cast-and-forward shape. The IaReady12 comment about unsupported operations that throw immediately sits near the reboot slot, and it still needs a look to confirm it refers to a different method and is unaffected.

Beyond the files forwarding these calls, any direct callers of the old names need updating. So do mocks or fakes in tests and any logging or analytics keyed on method names. A test should confirm that each renamed method on the dispatcher reaches the operations object chosen for that device, with the same device argument. It should also check that each delegating class passes the call straight through to its inner operations and returns the same Call.